At startup the optimizer logs "Fork/Join parallelism set to: N" whenever it writes the common-pool parallelism property. If the common pool already exists by then, the pool ignores the new value, so the log misleads admins. The log should report the parallelism the pool actually uses. The core count should also come from the actual cores.

Today optimizeServerThreads takes the core count straight from Runtime.availableProcessors(). Under HEAVY_LOAD it leaves one core free, never going below 1. If java.util.concurrent.ForkJoinPool.common.parallelism is unset, it sets the property and logs success without condition. The common pool reads that property only when it is first created. In a running server, something has probably touched the pool before this plugin boots. In that case the property is written, but the pool keeps its own parallelism and the log reports a value that was never applied.

I can't force a live pool to change, so I'll make the log honest. Right after setting the property, I read ForkJoinPool.getCommonPoolParallelism(). If it equals optimalThreads, I log success. Otherwise I log the pool's actual value and note that the computed value was not applied. The existing guard stays: a value already set on the command line is left alone, and the SecurityException handling is unchanged. I'll also pass the reported processor count through detectActualCores. I still need to check that this helper gives a sensible count in every environment. A test should set up a pool that already exists and check that the mismatch message appears instead of the success message.